Several lambda-style classes extending s1.i_2, among them ScreenLambda, assign their fields before calling the superclass constructor. This doesn't compile under standard Java rules. These constructors should compile and still store the same values with the same arity.

Both ScreenLambda constructors assign kind, imageState, viewModelState, callback, selectionState and context first, and only then call super(2). Java requires the explicit superclass constructor call to be the first statement. So the class fails to compile, and presumably the same holds for ClearSelectionAction, OpenLinkAction and ImageEditorContent, which follow the same pattern with super(0) and super(3). The fix is to move each super call to the top and leave the arity argument and the field assignments unchanged. The assignments depend only on constructor parameters and constants and never on superclass state, so the reordering does not change behaviour.

I considered computing values in a static helper passed to super. It isn't needed, because the argument is a constant. The second constructor's cross-typed parameters (modifier into callback, content into context) stay exactly as they are. A test should construct each variant and check that every field holds its argument and that the arity seen by s1.i_2 is 2, 0 or 3 as appropriate.